Small callback classes for the song detail screen and the library field slots live in a separate `actions` package. They duplicate callback types the rest of the app already uses, such as `StateSetter`. Two parallel sets of callback types make behaviour harder to trace and let the integer action codes drift apart between them. The screen's seek-finished, favorite, up-next and scroll callbacks, and the field buttons, should be built from the shared callback types the project already uses. The `actions` package should no longer be needed. What the user sees must not change.

Today the song detail composable remembers four callbacks built from `actions` classes. `SeekFinishAction` is built from seekFraction, viewModel and playbackState, and is rebuilt when seekFinishChanged is set or the slot is empty. `StateAction` is used with code 9 for $favoriteState and code 10 for $upNextState, each created once on the empty marker. `ScrollAction(1, onQueueClick, host)` is rebuilt when onQueueClick or host changes. FieldContent uses `StateAction` with codes 3, 4 and 13 in the same create-once pattern. These classes overlap with the `StateSetter` this file already imports. The app also has other general callback types, probably including `ClickAction` and `TaskLambda`.

I plan a one-for-one swap of the constructor call and keep every argument and integer code as it is. `StateSetter` replaces `StateAction`, `ClickAction` replaces the seek-finish class, and `TaskLambda` replaces the scroll class. I am not moving the logic inline or into new lambdas, because the remember/updateRememberedValue structure and the change keys should stay untouched and the call sites stay shallow. The risky part is the dispatch codes. I still need to confirm that `StateSetter` codes 3, 4, 9, 10 and 13 do what the old codes did. I also need to confirm that `TaskLambda` code 1 with (onQueueClick, host) performs the same scroll, and that `ClickAction` with these three arguments runs the seek-finish logic. Each must implement Function0, or the casts at the call sites fail at runtime. `TaskLambda` gets no import here, so it probably sits in this file's package, and I need to verify that.

Other users of the `actions` package need the same treatment before it can go. FieldContent drops its `StateAction` import and its doc comment now names `StateSetter` codes. Tests should check that the favorite and up-next toggles flip their state and that seek-finish reaches the view model with the fraction. They should also check that the scroll action calls the queue handler, and that the three field buttons update state as before.